The user profile DAO code depends on a set of in-house wrapper classes for Room queries, cursor querying, coroutine execution, flows and Kotlin results. These are meant to go away, and the DAO layer should talk to the Room library and the Kotlin standard library directly. The profile read path must keep behaving exactly as it does today: a one-shot read, a flow that re-emits when the profile table changes, and unknown enum strings in the weight unit, height unit, gender and fitness goal columns still coming back as null rather than failing the read.

UserProfileQuery is the Callable behind both profile reads. It holds the DAO, a RoomQuery and a mode. Both its read paths, the general one and queryUserForFlow, take the DAO's database, run DbQueries.query(database, roomQuery, false) and then look up column indices with CursorColumns.indexOf. Each of the four enum columns is parsed by calling valueOf inside a try/catch. On failure the catch assigns Results.failure(e), and the following instanceof Failure check turns that into null. That is how an unrecognised stored value becomes a null field instead of an exception.

The wrappers are the problem. UserDaoImpl is moving to Room's own API. It builds the query with RoomSQLiteQuery.acquire, returns a kotlinx Flow from CoroutinesRoom.createFlow, and runs one-shot reads and writes through CoroutinesRoom.execute. So UserProfileQuery has to accept a RoomSQLiteQuery in its constructor and field, or the DAO won't compile. Once that type changes, keeping DbQueries and Results in this class makes little sense. I swap them for DBUtil.query and ResultKt.createFailure.

I could keep the wrappers as thin adapters over Room and touch only the type names. That would leave the dependency in place, which is what I'm trying to remove. I could also rewrite the enum parsing as a plain try/catch returning null, but the current shape already gives the right result. Keeping the try/catch followed by the instanceof Failure test keeps the change mechanical and easy to check. ResultKt.createFailure returns a kotlin.Result.Failure, the same class already imported and tested against, so the null fallback for bad enum names still works.

DBUtil.query takes a fourth argument, a CancellationSignal. I pass null on both paths. This callable is never handed a signal: the DAO creates a fresh CancellationSignal per getUserOnce call, but it gives it to CoroutinesRoom.execute, not to the callable. The old three-argument call had no signal either, so cursor-level cancellation probably stays as it was. Wiring the signal through would mean a constructor change I don't need now. The third argument stays false, as before. I don't touch the column lookups through CursorColumns, the per-column null checks, or the mode handling, including the try/finally around the cursor. I keep the local variable name roomQuery even though its type is now RoomSQLiteQuery, to keep the change small.

Elsewhere, UserDaoImpl changes as described. Its writes now pass true to CoroutinesRoom.execute, since the old execute had no such flag. UserProfileWriteCallable and UserProfileUpdateCallable probably also reference the old wrappers and need a look. So does anything else that consumes getUser as a DataFlow rather than a Flow, and whatever imports roomdb, dbutil, results or flow. CursorColumns and EnumConverters stay for now.

A test should pin down several things. First, getUserOnce returns the stored default_user profile with all four enums parsed. Second, a row whose unit, gender or goal column holds a string that is not a valid constant still reads successfully, with that field null. Third, the getUser flow emits again after insert, update or updatePremiumStatus touches user_profiles. Fourth, an empty table yields null from both the one-shot read and the flow rather than an exception.